Reading a whole stream into UTF-8 text is written out by hand in three places: the game config loaded from assets at application init, the HTTP response body, and files read from app storage. The asset-loading copy also leaves its stream open if reading fails. I want one shared way of doing this, used by all three, that always closes the stream, so behaviour stays consistent.

Today applicationInit opens CONFIG_FILE from the assets, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the input only after the loop finishes, and decodes the result as UTF-8 before building gameConfig. If read throws partway through, close is never reached. HttpRequestTask has its own 4096-byte copy with a try/finally, and FileStorage.read(Context, String) has a third. They differ only in buffer size, loop condition and whether the stream is closed on failure. Since FileStorage already holds the most careful version, I pull its loop into a public static read(InputStream) that closes the stream in a finally block and throws IOException, then have the Context-based read, the HTTP task and applicationInit all call it. I don't write another helper elsewhere, because FileStorage is already the class these callers know for reading text.

The old loop stopped on a return value of 0 or less, the new one on -1. With a non-empty buffer read never returns 0, so this makes no difference. The IOException now comes from the helper, but it reaches the same surrounding try in applicationInit as before. A test should load a config with non-ASCII text that is larger than one buffer and check that GAME_ID and PACKET_ID are parsed. It should also check that the stream is closed, both after a normal read and after a read failure.